When I open an .ics file with the app, its events and to-dos go straight into my calendar with no chance to look first. Wanted: opening such a file shows me what it holds, and nothing is written until I choose to add it. That way I can check an unknown file before it changes my calendar.

Right now the file loader parses the events and to-dos, then on the IO dispatcher calls importIcsEvents and importTodosAsReminders, then refreshAll. Nothing asks the user first. I want the loader to hand the parsed items to the view model and move to an import-preview screen. The preview screen then writes the items on request and leaves. The found items have to live somewhere the preview can read them. I'll keep them in the view model's lastError holder while the preview is open, which probably avoids adding another state field. On close I clear it.

Writing is a suspend function that the preview launches off the main thread. It clears the isWriting flag in a finally block, so a failed import doesn't leave the flag stuck. Closing refreshes the calendar and returns to baseScreen, but only if the preview is still the current screen. That way a user who has already navigated elsewhere isn't pulled back. The test should open the file, see the event on IcsImportPreview, tap "Add To Calendar", and then find the event on the Calendar screen.